The notifications screen misbehaves when something goes wrong. If the notifications request fails, whether from a network error or an unexpected response, the user gets an empty or half-filled table and no message, so it looks like there are simply no alerts. Leaving the screen while the "Consultando Datos...." dialog is up leaves the dialog and the fetch running against a dead screen. The offline notice can be raised from a background thread. The connectivity check also ignores connections beyond the first two listed. Failures should be reported as "Fallo la Consulta", and leaving the screen should close its dialog and drop the fetch.

Today onCreate checks connectivity, shows a ProgressDialog, and starts a Pagosws AsyncTask held only in a local variable. Pagos() runs on the worker thread. It calls the SOAP service "urn:listAlertas#getNotificaciones" and casts the response to a Vector of SoapObject. Any exception, including a SocketException or a failed cast, is only printed. onPostExecute then dismisses the dialog and builds the table from whatever reached clientesMapArray. A failed call therefore looks exactly like a call that found nothing. The else branch in Pagos() sets the image, sets the text and shows the toast directly on the worker thread.

The missing feedback is the main problem. Pagos() runs off the main thread, so I won't show a toast from inside the catch blocks. I'll set a field, fallo, in both catch blocks. onPostExecute runs on the main thread, and after crearTabla() it can check the field and reuse the existing advertencia toast, the offline image and the text "Fallo la Consulta". That keeps all UI work in one place and leaves the table building as it is. The offline branch in Pagos() still runs on the worker thread, so I'll wrap its three UI calls in runOnUiThread.

For the lifecycle, the task becomes a field, AsynckTask, in place of the local. onDestroy dismisses dlg if it exists and cancels the task with cancel(true) before calling super. A cancelled AsyncTask skips onPostExecute, so the table isn't touched after destroy and the failure toast can't appear for a screen that is gone. A cancelled fetch may still finish its network call in the background. That is acceptable because nothing reads its results. Both fields need null guards, because when the device is offline at onCreate neither the dialog nor the task is created.

checkNetworkStatus stops the loop at index 2, so a connected network later in the getAllNetworkInfo array is reported as offline. I'll loop over the whole array and drop the comment and javadoc that described the old limit. getAllNetworkInfo itself stays, so the deprecated API is a separate matter.

The comments also need updating. The javadoc on Pagos() and the note above the cast both say errors are swallowed, and the javadoc says that the offline branch touches the toast off the main thread. They should say the failure is flagged and reported in onPostExecute, and that the offline toast goes through the main thread.

Two tests should pin this down. In the first, the service can't be reached, probably by pointing the proxy port at a dead one, and the toast text must be "Fallo la Consulta". In the second, the AsyncTask executor is paused while the activity is set up, the progress dialog must be showing, and destroying the activity must close it. When the paused fetch runs afterwards and the main looper idles, the body table should be left with exactly one child, meaning crearTabla did not run after destroy.